The contacts picker's bottom "Done" menu is wired up through the linear menu widget using names that say nothing about what they do: a menu item type, a call that toggles it, calls that add it, set a listener and rebuild the menu, and a callback that receives the tapped index. The widget now has descriptive names for these, and this screen (and the other screens using the menu) should move to them. The picker must behave exactly as it does now. The item starts disabled, becomes enabled once a contact is selected, and tapping it still imports or returns the selection.

Right now `ContactsListFragment` builds its single "Done" item as an `a_2` and turns it off with `t(false)`. It hands the item to the menu with `d0`, registers a `VLinearMenuView.l_2` whose `e(int)` override does the import-or-return work, and finishes with `p0()` and `setMaxItems(1)`. `updateView` calls `t(...)` again to keep the item in step with the selection. It passes false when the adapter has no normal entries or `selectedContacts` is null or empty, and true otherwise. None of these names explains itself, so anyone reading the fragment has to rely on the comments to know what the calls mean.

The menu widget now exposes readable names for the same operations. The item type is `LinearMenuItem`. The enable toggle is `setEnabled` and the add call is `addMenuItem`. The listener is set with `setMenuListener` and its interface is `MenuItemListener`. The index callback is `onItemOrderChanged`, and the final build call is `rebuildMenus`. I'm keeping every argument, the setter sequence and the callback body as they are, so only the spelling of each call changes. The callback's new name is unclear for what it does here, since it reacts to a tap and does not reorder anything. I override it anyway because it is the method that receives the int index where `e` did. `HolidaySettingFragment` overrides `onItemClick2` with the item object instead. Switching this screen to that callback would change behaviour, and this work should not do that.

The old names are probably no longer available, so every caller has to move at the same time or the build breaks. That means `CalendarAccountFragment`, `EditCalendarColorFragment`, `HolidaySettingFragment` and `DisturbManagerFragment`. The other callers of the widget still need a search, and so does any code that calls `j()` to read an item id, which becomes `getItemId()`.

A test should pin the enable state. The item should be disabled right after `initMenu`, stay disabled with an empty adapter or no selection, and become enabled once at least one contact is checked. It should also check that tapping index 0 still runs the existing handling. Several selected contacts should be imported, and exactly one should be returned through the `ActivityResultHolder` before the screen closes.